Loading the list of speech languages for the speak input leaves the text-to-speech engine's service connection open, because the engine is never released once the list is built. It can also crash when the engine fails to start on newer Android versions. The list should load cleanly in both cases.

Right now the method that fills supportedLanguages holds a TextToSpeech instance. It picks the Lollipop path or the legacy path to gather locales, then sorts them by display name. The engine is only used to read that list, yet it is never shut down, so its service binding is left behind. I'll call tts.shutdown() right after the language gathering and before the sort. The sort only touches the Locale list, so it doesn't need the engine. Shutting down there covers both API branches at once, which is better than adding a release call inside each helper.

On API 21+, initSupportedLanguagesLollipop loops over tts.getAvailableLanguages(). If the engine didn't start, that probably returns null, and the for-each loop then throws. I'll return early on null, which leaves the list empty for that branch. The legacy branch may have the same weakness and still needs a look. A test should pin down two things: a null language set gives an empty, still-sorted list with no exception, and shutdown is called exactly once on both the Lollipop and legacy paths.